The Basic Authorization header parsing in SecurityHandler splits the credentials string on spaces three separate times, once for the scheme, once for the token-count check and once for the encoded part. It should split once and reuse the result. Behaviour must stay exactly the same.

Right now, when I extract the user and password from the header, I call credentials.split(" ") three times. I take the first token for the case-sensitive "Basic" scheme check. I check the length is below 2 before logging logNoHTTPAuthorizationCredDetected. I take index 1 as the encoded part. Each call rebuilds the same array, which is wasteful and makes the three uses look independent when they aren't. I'll split once into a local array, authTokens, and read the scheme, the length and the second token from it.

The semantics don't change. "basic" is still rejected, a header with only a scheme still takes the no-credentials path, and any tokens after the second are still ignored. Because split drops trailing empty strings, a trailing-space header like "Basic " still yields a length below 2, same as before. A test should pin these cases: lowercase scheme, scheme only, extra tokens, and a normal valid header.